Nothing in the consumer test suite checks that a return requested from the agent's order list (订单管理 › 申请退款) actually shows up on the customer center's 我的 › 退货 screen. A regression could lose or garble the request between the two screens, and no test would notice. I want a test that files a return for a known order and then confirms it appears in the returns list. The row should show the right status, the cancel action, the item count, the amount and the product details. This flow touches money and customer trust, so it needs a guard.

The suite already drives the app through helpers: `Screens.fromTradingCenter` with an `OldLogin` account, `Screens.follow` to pick up the next activity, `Steps.tap`, `await`, `awaitToast`, `find`, `cell` and `mine()`. The existing tests check the 我的 center, such as the invite text and the group chat button. None of them crosses from the order list into `SalesReturnActivity` and back out to `SalesReturnDataActivity`. So the path where a return is filed and then listed is untested end to end.

My plan is to log in as `OldLogin.STAFF` and open `R.id.tv_orderManageAgent` to land on `MyOrderActivity`. I wait for the row "订单号:SN1005", then tap that row's `btn_zt`, which is the 申请退款 button. On `SalesReturnActivity` I fill `tv_problem_ms` with a reason, press `btn_post`, and wait for the toast "退货申请成功". Next I go to the center through `mine()`, tap `btn_drawback`, follow to `SalesReturnDataActivity`, and wait until "订单号SN1005" shows.

One detail needs care: the order list label has a colon, and the returns list label does not. Each lookup must use its own screen's exact text. I also find the row through `cell(...)` so every assertion reads fields from that row and not from some other return. I wait on the text instead of asserting right away, because both lists load asynchronously.

The test should pin down the row's contents for SN1005:
- `tv_orderCreateTime` reads "退货申请中". That view id is reused here as the status slot.
- `btn_qx` reads "取消退货".
- `tv_prodctNumber` reads "共1件商品".
- `tv_orderMoney` reads "¥1200.00".
- The product name "足金手镯" and the spec text "20g;20g" both appear somewhere in the row.

These values depend on what the test backend holds for SN1005, which I still need to confirm. The doubled spec string is probably how the adapter joins the attributes.

Only this test file changes. It needs imports for `SalesReturnActivity` and `SalesReturnDataActivity`. `EditText`, `TextView` and `assertNotNull` are probably imported already, but I'll check.